The scroll observer for the stay list no longer compiles against the renamed presenter and view-model API. It should keep its current behaviour: while the stay tab is selected and the view is in list mode, it pushes the visible height to the ad page-view thread and wakes that thread.

Right now the observer reads `presenter.isSelectedTab` as a property. It gets the view mode through `StayListPresenter.viewModelOf(presenter).userViewModel.d()`, and it synchronizes and notifies on `adPageViewThread.lock`. The surrounding code has moved on. The presenter now holds a `StayListViewModel` directly as `stayViewModel`, and that model's view-mode LiveData is called `viewType`. The tab presenter already posts and observes `viewType`. So I read `presenter.stayViewModel.viewType.value` in place of the static helper chain. I call `isSelectedTab()` as a function, and I use the thread's lock field under its current name, `youSharedPlace`. That name is unclear, but it is what the thread exposes.

The logic must not change. The observer returns early if `adPageViewThread` is not yet initialized. It only sets the height when the height is non-null and the mode is LIST. It notifies only when the thread is alive and not interrupted, and it does so while holding the same monitor. One edge case is `viewType.value` being null before anything has been posted. That compares as not LIST and skips the update, which is fine.

A test should check three things. The height reaches `visibleHeight` only for the selected tab in LIST mode. Nothing is written in MAP mode. A waiting thread wakes when it is notified on that lock object.